The splash screen should always lead to the camera screen exactly once. A second splash launch in the same process can stall instead of opening the camera. When the full-screen ad closes over the splash, the camera can open twice. Both need fixing.

The existing test only checks the first splash in a fresh process: the ad unit is requested and CameraActivity opens. Two routes probably misbehave in SpalshCode. State left over from the first launch, likely something static tied to the shown ad, can keep a second launch from going on. Also, when the ad's screen covers the splash and then closes, the ad-dismissed callback and the splash's own restart or resume path may each start the camera. I would rather keep one guarded "go to camera" step that runs once per splash instance than patch each caller.

The tests should pin both cases. I extend the same-process test with a second Robolectric splash that must also open CameraActivity. A new test turns on n_2.fill and runs the main looper until splashAppAd is set. It then drives the controller through pause, stop and restart, idles, and asserts CameraActivity opened and no further activity was started.